When an update to a training prompt touches no rows (for example, the prompt does not exist locally), the repository still reports it as updated. The failure should be logged and reported as not updated, so callers do not assume a write that never happened.

In RealTrainingPromptRepository, three update paths treat the row count returned by the database as a failure only when it is below zero. These are the general prompt update, the mark-as-watched update and the mark-as-dismissed update. An update matching no rows returns zero, so today it falls into the else branch. It is then reported as a successful update, and the "unsuccessful" error message is never logged. A zero count is the realistic failure case, for example a prompt id or display location that matches nothing. A negative count probably never happens with these queries at all.

The fix is to count zero as a failure in all three places. With that change, LocalPutResult(wasInserted = false, wasUpdated = false) is returned and the error is logged. The three branches should stay identical in shape. Tests should give each method a zero row count, check that wasUpdated is false, and check that a count of one still reports an update.